Our Compose content lambdas check their receiver scopes ("$this$item", "$this$SculptedButton") through S1.j_2.e, and in places compare strings through S1.j_2.a. These helpers have opaque names, so a reader can't tell they are the standard Kotlin null-parameter check and equality check. We want these call sites across the UI content classes to use the standard Kotlin intrinsics directly. Behaviour should stay exactly the same: the same check, the same parameter-name message, the same branching. The code should just read plainly and match what the rest of the toolchain expects.

In this class each of the three bodies selected by kind casts its receiver and composer, reads the changed flags, and then calls S1.j_2.e on the scope with a label such as "$this$item" or "$this$SculptedButton". Only after that does it test composer.O(intValue & 1, (intValue & 17) != 16). The helper's name says nothing. From its arguments it is probably the non-null parameter check, but I should confirm that S1.j_2.e really has the same semantics as Intrinsics.checkNotNullParameter, including the exception type and the message it builds from the name, before I swap it.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same receiver and the same string, and to add the import. I'm not adding a local wrapper or renaming S1.j_2, because the stdlib method is already the canonical form and other files in the package are moving to it the same way. Where S1.j_2.a compares strings, as in AlertReadContent, the equivalent is Intrinsics.areEqual. That also needs a check that it is null-safe equals in the same way. This file has no such comparison in the three bodies I'm touching.

The same replacement has to be made in the sibling content classes: AlertReadContent, SculptedImageContent, ButtonLabel, ResultLabelButton, CopyButtonLambda, ActionButtonContent2 and any others that still call S1.j_2. A test should pin down that a null receiver still throws with the "$this$..." name in the message, and that a non-null receiver still goes through the composer.O / composer.R branching unchanged.